The environmental readings DAO has drifted out of step with its entity. Its queries still refer to a `recordedAt` column and a `pendingSync` flag. The entity now stores `timestamp` and tracks upload state only through `syncStatus`. Room rejects queries that name columns which no longer exist, so this DAO needs to match the current schema. Readings should still come back oldest first, and unsynced readings should still be found and counted correctly.

Right now `getByCalibration` orders by `recordedAt`. `countUnsynced` and `getUnsynced` filter on `pendingSync = 1`, and `updateSyncStatus` sets `pendingSync = 0` alongside `syncStatus`. The entity's time column is `timestamp`, and pending work is expressed as `syncStatus = 'PENDING_UPLOAD'`, so these queries point at columns that are gone. The same drift runs through the work order, calibration, asset and calibration point DAOs. I'm fixing them together so every table uses one model: a row is pending while `syncStatus` is 'PENDING_UPLOAD' and leaves the unsynced set when it moves to any other value. I could keep a boolean alongside the status, but then there would be two sources of truth that can disagree. The status string alone is enough.

`updateSyncStatus` now writes only `syncStatus`. Callers have to pass a value other than 'PENDING_UPLOAD' to mark a reading as done, and I should check that they do. The KDoc on `updateSyncStatus` and `upsertAll` should refer to `syncStatus` now. REPLACE still takes the whole row, so whatever `syncStatus` the entity carries wins. Sort direction stays ascending, now on `timestamp`. Tests should cover three things: readings return in ascending `timestamp` order; only PENDING_UPLOAD rows are counted and returned; and after `updateSyncStatus` with another status, the row drops out of both `getUnsynced` and `countUnsynced`.